The column view holders (list, recommend, card, item) no longer line up with the shared column helpers they depend on. The class that opens an author's contribution page and reports whether the new VIP label is enabled has been renamed to a routing-style name. The image loader's shared singleton is now reached under a different field name. Until every holder follows, the column screens do not compile. Please bring the holders in line so they build again. Avatars, name plates, VIP plates and covers should load exactly as before, and tapping an avatar should still open that author's page.

Every column holder depends on two static helpers. ColumnActionHelper answers isNewVipLabel() and handles openAuthorContribute(context, mid, name). ColumnImageLoader is reached through its instance field and loads URLs into ImageViews. In this holder, bind loads the first article image into cover, the name plate image, the VIP label path into vipPlate's image view, and the face URL into avatar. It also stores the Column as the avatar's tag. onClick reads that tag back and opens the author page. The helpers have moved on without the holders. The action helper is now ColumnRouter, and the loader's singleton is exposed as INSTANCE, which probably means it has become a Kotlin object or otherwise follows that convention. The old references no longer resolve.

I'm keeping the existing call shapes and only changing what they point at. I considered two alternatives. One is keeping a deprecated ColumnActionHelper shim or an instance alias on the loader. The other is injecting the loader into the holders. Either would spread the change into behaviour and construction, when only the names moved. A straight rename keeps each bind and click path identical. The method names and argument lists stay as they are: isNewVipLabel(), openAuthorContribute, and loadImage(url, view).

The same edit has to land in every holder that imports the action helper or touches the loader. That covers ColumnListHolder here, plus ColumnRecommendHolder, ColumnCardHolder and ColumnItemViewHolder, and probably more, so I'll search the project for any remaining ColumnActionHelper or ColumnImageLoader.instance. ColumnCardHolder also names the old class in a comment about the VIP label, and that should be updated too so it isn't misleading. The conditions in these holders stay as they are: the name plate check, the VIP label gate, and the recImage-over-first-image choice in the recommend holder. The import order still puts the router before the image loader, which is harmless.

A test should confirm that bind still sends the same URL to the same view in each branch. The VIP plate should become visible only when ColumnRouter.isNewVipLabel() is true and the label path is non-empty, and should be GONE otherwise. The avatar's tag should be the bound Column after a rebind, so a recycled row opens the current author. Clicking the avatar should call openAuthorContribute with that column's getAuthorMid() and getAuthorName(). A clean compile of the whole module is the main check that no stale references remain.